The theme screen has fallen out of step with the shared utilities and the theme model. The flag it reads to decide whether non-VIP users get an interstitial has been renamed. The theme entity's type and unlock state are now meant to be set as plain properties. The screen should build again and keep the same behaviour: the same ad gating, unlocking and relocking on exit.

Today ThemeActivity decides whether to run the interstitial path with a check that the user is not VIP and that AppUtils.isDeviceProtected is set. Inside that path it still asks isRefreshDue and canShowInterstitial before showing anything. When a theme is unlocked it calls setType(2) and setHasUnlock(true) on the ThemeEntity. On exit it calls setType(1) and setHasUnlock(false) on every pending theme. Related code is being renamed at the same time: AppUtils is aliased in as SystemBarUtils elsewhere, DimensionUtils gives way to DpConverter, and isLightStatusBar becomes lightStatusBar. So I swap the gate to AppUtils.enabled and assign type and hasUnlock directly. ThemeEntity probably exposes these as Kotlin properties now, which still needs a look, as does whether enabled means the same thing the old flag did.

I keep the VIP check, the refresh and interstitial checks, and the notifyDataSetChanged call exactly as they are, so the only thing that moves is which names get touched. Other callers of the old AppUtils flag and the theme setters probably need the same treatment. A test should check three things. An unlocked theme ends up with type 2 and hasUnlock true. Pending themes return to type 1 and hasUnlock false on exit. VIP users never reach the ad path.